MultiImageView converts its dp sizes, the 400dp height cap for a single image and the 5dp padding between images, through a helper whose name says nothing about what it does. It should use a clearly named dp-to-px conversion so readers can see what these values mean.

Right now MultiImageView computes both maxImageHeight and imagePadding at field initialisation by calling a_2.a with a float dp value. The field names and the Javadoc on maxImageHeight suggest the call is a dp-to-pixel conversion, but the class and method names are unclear. That makes the sizing hard to reason about and leaves the view tied to an opaque helper. The project already imports com.scwang.smartrefresh.layout, so I can switch to SmartUtil.dp2px. It is named for exactly this job. Writing a local conversion inside the view would duplicate code that already exists.

The numbers stay the same: 400.0F for the height cap and 5.0F for padding. maxImageHeight is a static field, so it is set once when the class loads. It is worth checking that SmartUtil.dp2px does not need a Context, and that it rounds the way the old helper probably did, or the layout could shift by a pixel. Other callers of a_2 probably need the same change. A test should check that the image height cap and the spacing come out at 400dp and 5dp converted for the device density.